The KTV edit player no longer compiles against the current PCM writer and video render APIs. The start call on PcmWriter and the chained muted and name setters on the render that VideoRenderFactory.create returns have been changed elsewhere. The player needs to build again while keeping its behaviour the same: it still writes mixed PCM, video renders stay silent, and each render is still labelled for logging.

EditPlayer builds a PcmWriter from stereo 44100 Hz audioParams and an installer, then calls start() on it inside a try block that quietly closes the writer on failure. When it creates a video render, either for the main MV or for the fallback MV from extraPaths, it chains setMuted(true) and setName(...). The comment explains why: audio must come only from the mix. The render and writer APIs have probably moved in the other files. The writer's start entry point is now start5, and the render offers setTag plus setVolumeValue instead of setMuted and setName.

I keep the tag strings "KtvEditPlayer" and "KtvEditPlayer-兜底MV" so logs read as before. Muting is now a volume of 0f. I set it in a separate statement because I'm not sure setVolumeValue returns the render for chaining. I should confirm that a zero volume silences playback as fully as setMuted did, and that it holds across prepares and restarts. I also need to check that start5 still returns the writer. A test should confirm that both branches produce renders with zero audible output and that the PCM writer starts and writes data.